In the linear-probing hash symbol table screen, entering a key that is not a plain decimal int crashes the app. Text like "abc", "1.5", or a number too large for an int makes the Put, Get, and Delete actions fail with an uncaught exception. Such keys should be quietly ignored, the same way a blank key already is, so that a typo does not end the session.

Each of the three click handlers reads the key field and clears it. It returns early when the key is empty, then calls Integer.parseInt(key) inline in linearProbingHashSymbolTable.put, get or delete. The only guard is the empty-string check. Any other non-int text, whether letters, decimals, a stray sign or a value past int range, reaches parseInt, which throws NumberFormatException. Nothing catches it on the UI thread, so the activity dies. The existing comments already assume keys are ints parsed from the text, but nothing enforces that.

I want rejection to look like the blank-key case: wrap just the parse and table call in a try, and return on NumberFormatException. The fields have already been cleared by then, as with a blank key. I could validate with a regex first, but catching the parse failure covers overflow too and keeps one source of truth. In get, value has to be declared before the try so the existing null check and dialog code can use it afterwards. The sibling activities for the other symbol tables get the same treatment. The tree ones also need locking around their drawing threads, but this hash table screen has none. A test should feed "abc", "" and an out-of-range number to each button and check there is no crash and the table is unchanged, while valid ints still put, get and delete.